The audio bar views post EventBus messages with bare integer codes, 1071 when the bar becomes visible and 1081 when it is hidden. Other audio screens do the same with their own codes. Readers cannot tell what these numbers mean, and it is easy to mistype one or collide with another. Each event code should be referred to by a descriptive shared name, and the behaviour should stay exactly as it is.

Right now KRAudioBarView posts `new MessageEvent<>(1071)` when playback is active and the bar is restored. It posts `new MessageEvent<>(1081)` after hiding itself. KRLaterOnSeeAudioBarView posts the same two codes. The detail activities compare and emit 1072, 1083, 6001–6004 and 9320 as literals too, and KrAudioPlayer emits 9380. Nothing ties a sender to its subscribers except matching numbers. That is fragile, and it gives no hint of intent. Since the codes already live in the shared entity package next to MessageEvent, I'll refer to names defined in MessageEventCode there. The two bar constants are AUDIO_BAR_VISIBLE and HIDE_AUDIO_BAR. I won't switch to an enum or typed event classes. Subscribers `switch` on the int field `MessageEventCode`, so case labels need compile-time int constants. Keeping ints leaves every existing subscriber valid.

The essential check is that each name resolves to exactly the integer it replaces. The bar names must be 1071 and 1081. Any drift would silently break listeners elsewhere, and I should still search for other files comparing against the raw numbers. Some names, like PLAY_LOADED_AUDIO_MIAN_LIST, are unclear, but I'll use them as they are. A simple test asserting each constant's value would pin this down.